The password page in the "mine" section has no working submit. A signed-in user can fill in a new password and its confirmation, but nothing sends them to the account backend, so the password never changes. Submitting should set the account's password and return the server's result message, falling back to "密码设置成功" on success.

PayManager already holds the `api` client, and the account calls live there: loading the VIP shop, the gold and VIP delay checks. So the password request fits beside them, and the page's TaskScope can reach it without a new manager. The server endpoint is /user/login/reset_passwd.php. It takes three fields: encrypt, passwd_one and passwd_two. I am sending both through `api.encrypt` with encrypt=1, the same way the password login sends credentials, so the server decodes them the way it already expects. I am not checking that the two entries match on the client; the server receives both and decides. Whether the page itself should also compare them still needs a look.

For the reply I reuse `filterVipName` from app.profile on the JSON object. It takes "密码设置成功" as the default message, which is consistent with how other responses are turned into user-facing text. The cast `resp as JsonObject` throws if the server ever returns something else. The caller's error handling has to surface that failure rather than let it crash. A test should check the form fields (encrypt=1, both values passed through `encrypt`) and that the returned string comes from the response or from the default.